On the download screen, the district, taluk, hobli and village spinners start on the first real name instead of a "choose" prompt. The user can press download, map download or verification-data download without ever choosing a place, and data for an unintended village is fetched. When a hobli has no villages, the village spinner keeps the previous hobli's villages, so a stale village stays selected. Each spinner should start on its Kannada "-… ಆಯ್ಕೆ ಮಾಡಿ-" prompt, including after a parent changes or has no children. Until every level is chosen, the three download buttons should ask the user to select all fields.

The activity already treats the prompt strings "-ಜಿಲ್ಲೆ ಆಯ್ಕೆ ಮಾಡಿ-", "-ತಾಲೂಕ ಆಯ್ಕೆ ಮಾಡಿ-", "-ಹೋಬಳಿ ಆಯ್ಕೆ ಮಾಡಿ-" and "-ಗ್ರಾಮ ಆಯ್ಕೆ ಮಾಡಿ-" as meaning "nothing chosen". Each selection listener compares the selected name against its prompt before it looks up codes, and the else branches reset the child spinner. The prompts never reach the lists, though. lstDistrictName gets only baseService.getDistrictNames(). Each child list is cleared and filled only with names from baseService. The spinner therefore lands on the first real entry, the listener cascades straight through, and a village is selected before the user has touched anything.

There is a second problem in the child refresh. The new ArrayAdapter is built and set only inside the `if (listXName != null)` block. When a hobli returns no villages, the list is cleared but the spinner keeps its old adapter, so a village from the previous hobli can still look selected and get downloaded. The same applies to taluks and hoblis.

My fix has three parts. I seed each of the four lists with its own prompt before getDistrictNames runs. After every clear() in the three listeners, I add the child's prompt back before appending the service results. I move the adapter construction and setAdapter out of the null check, so the spinner always gets a fresh adapter over a list that at least holds the prompt. In each else branch, the replacement list also gets its prompt, so a spinner reset because its parent went back to the prompt still shows "choose" rather than an empty spinner. I considered a custom adapter or a hint view instead, but the listeners already compare against these exact strings. Putting the strings into the lists makes that existing logic correct with the least new machinery.

On edge cases: a parent with no children now leaves the child on its prompt, and that prompt stays the selected item. Selecting a prompt again runs the else path, which rebuilds the child with only its prompt. I still need to confirm where the initial taluk, hobli and village adapters are first created. I also need to confirm that the download, map and verification click handlers compare the selected items against these same prompts. If they do, they will show "ಎಲ್ಲಾ ಅಂಕಣಗಳನ್ನು ಆಯ್ಕೆ ಮಾಡಿ ನಂತರ ಡೌನ್ಲೋಡ್ ಮಾಡಿ." as intended.

Other code has to adapt as well. The existing activity test pressed the map and next buttons before choosing a village and expected the "download pahani first" and "download re-survey first" alerts. That only worked because a village was auto-selected. The test now needs to pick the village explicitly first. The helper that hardcodes ಹೊಸೂರು is better generalised to take the village name, so more cases can share it.

The test should pin down the cases the old code got wrong. It picks district, taluk and a hobli that has no villages (ಹೊಳೆ ಹೋಬಳಿ). It then asserts that the village spinner's selected item is "-ಗ್ರಾಮ ಆಯ್ಕೆ ಮಾಡಿ-". For each of btn_download, btn_downloadgis and btn_verificationdownload, it asserts that a new alert appears with the "select all fields" message, and checks that the alert is a new instance, not a leftover from an earlier click. After that it selects ಹೊಸೂರು and continues the normal download flow, which shows that real selections still work once the prompts are present.